The print-text test for Stampa and Anteprima di stampa skips itself silently whenever the default language resource bundle can't be loaded, so in those environments it never actually checks anything. It should always run, failing loudly if something is wrong. A skipped test hides regressions in the printed registry text.

Right now registroConUnAliveSenzaDettagliSiStampa starts by calling Lingua.Default.getResourceBundle(). If that throws MissingResourceException, it calls Assume.assumeNoException("manca il Bundle", ex), which marks the test as skipped instead of failed. The class Javadoc even says that Traduttore.traduci reads the Bundle and that the test is skipped without it. So any classpath where the bundle is missing turns the test into a silent no-op. I want the test to run unconditionally: if the bundle really is missing, that is a genuine failure and should surface as one.

I'm dropping the guard rather than adding a fallback bundle or mocking the translator. The test is meant to exercise the real translated output, and the bundle should probably always be on the test classpath. That still needs a look in the build setup. The Lingua, MissingResourceException and Assume imports go, and the Javadoc loses the sentence about skipping. The rest stays as it is: the Sistema setup, the long access message and the ALIVE DatedLog with empty details, with its assertTrue checks.